The history test's helper for reading saved results does more than the tests need. It builds full History entity objects, setting each one's id and typed text, only so the save check can later pick out the typed text again. Rework it so the test reads only the typed text of each saved row and checks membership directly. The aim is a shorter, clearer test that no longer depends on the History model class.

Right now `rows()` runs "SELECT id, typed_text FROM HISTORY" on a background thread through `AppHost.inBackground`. For each cursor row it creates a `History`, calls `setId` and `setTyped_text`, and collects them into a list. The only caller I know of is the save check. It waits until `rows().stream().anyMatch(h -> typed.equals(h.getTyped_text()))` is true, so the id is selected and then never read. Building entity objects just to unwrap them again makes the test harder to read and ties it to the `History` model's setters for no reason.

I'll have `rows()` return a `List<String>` of typed texts, query only the `typed_text` column, and read it at index 0. The wait then becomes `rows().contains(typed)`. That is the same check, since `contains` uses `equals` on the strings. Once this is done the `History` import has no use here and comes out, but I should first make sure nothing else in the test class still needs it. The query stays on the background thread with try-with-resources, so the cursor is still closed. Null typed text doesn't change anything: both the old comparison and `contains` simply skip it. I'll add a short doc comment saying what the list holds, because the name `rows()` no longer says it.